The recorder cache singleton stores a Context field and reassigns it on every getInstance call, but nothing ever reads it. This dead state adds clutter and misleads readers about what the class depends on. The singleton should do only its real job: hand back the instance and make sure the recording directory exists.

Right now MyCacheUtilRecoder.getInstance lazily creates the instance. On each call it overwrites instance.context with context.getApplicationContext() and then calls mkdirs on ConstantValue.MyCachePath. The context field is written and never read in this class. Storing the application context avoids leaking an Activity, so it does no real harm. It is just noise, and the class comment even hedges about what is used. I'll drop the field and the assignment, and tidy the Javadoc so it simply states the contract.

I'm keeping the Context parameter on getInstance instead of removing it. Changing the signature would force every caller to be edited, while keeping it leaves call sites untouched. One side effect: calling getApplicationContext() on a null argument would have thrown, and that no longer happens. Callers should be checked to confirm none rely on that. A test should confirm that getInstance still returns the same instance across calls and that the cache directory exists afterward.